The dua list adapters use misleading local names. The setItems parameter is called "news", the view holder's number label is called "chapter", and the bind method builds the label text in a variable called "name". These read as leftovers from unrelated code and confuse anyone maintaining the adapters. Rename them to describe what they hold, with no change in behaviour.

In DuasHomeAdapter, setItems takes a parameter named `news`, stores it in `items` and calls notifyDataSetChanged. DuaViewHolder keeps the tvDuasCount view in a field named `chapter`. bind puts "Duas # " plus getDuaID() into a local called `name` and sets it on that field. None of those names describes what it holds. The view shows a dua number, not a chapter, and the list holds duas, not news. The same pattern is repeated in the favourite, list and numbered adapters, so I am renaming consistently across them: `newItems`, `numberView` and `numberText`.

This is a pure rename, so the label format, the ID-based numbering and the setText-with-String behaviour all stay exactly as they are. Every name involved is private, local or a parameter. setItems keeps its name and signature, so callers need no change. Existing tests of row text, such as ID 12 giving "Duas # 12", should pass untouched. A test that pins that label would show nothing changed.